In the photography screen's share panel, tapping the "copy link" button copies the page URL and shows a toast, but it then also goes on into the sharing flow. It should only copy the link. The user asked only for the link, and an extra share is unexpected.

Inside the share board click handler, the code builds the url for the page the WebView loads. When snsPlatform.mShowWord equals "umeng_sharebutton_copyurl", it puts that url on the clipboard through ClipboardManager and shows a toast. Nothing ends the handler after that, so control falls through to the final share code, which branches on share_media (SINA and so on). The existing comment even admits that the share block also runs for this button with its share_media. That fall-through is the bug.

The smallest fix is to return right after the toast. The rest of the method then runs unchanged for every real platform. I could instead wrap the whole share chain in an else, but the early return keeps the indentation and the existing structure. The comment above the check has to be updated so it says the method returns after copying. A test should check that tapping the copy button sets the clipboard text to the url and starts no share. The other buttons should still share as before.